When playing an ongoing recording, the decision to jump to the live stream uses different bounds from the seekable-window logic used elsewhere in playback. So whether a start position counts as live can disagree with the rest of the player. The live-switch check should use the same channel start and timeshift offset limits.

Today the check goes live only when several things hold: start is at least the larger of sessionListener.livePositionOf(ch) and liveEdgeOf(ch), the recording_status is "ongoing" (compared ignoring case), and mData is non-null with a live program. Elsewhere, the buffer window in SessionCallback and the seek range in PlaybackControlsPresenter are computed from the channel start time and timeshift offset. Those calls are moving off sessionListener onto session.timeshiftTracker, so this check would be the odd one out. I am switching it to the maximum of timeshiftTracker.getChannelStartTime(ch) and getTimeshiftOffset(ch), matching the bufferWindowOffset expression.

Everything else stays the same: the >= comparison, the status and mData conditions, and stopping the recording session before switchToLive. The preceding comment still talks about live position and live edge and probably needs a look. Tests should cover three cases: start exactly at the larger bound goes live, start one below does not, and a non-ongoing recording or missing live program never switches, whatever the position.